The XMLBeans interfaces, CaptionDocument among them, still point their static type lookup at a schema type-system name and handles from an older schema build. They need to match the compiled schema resources now shipped. Otherwise the types cannot resolve when the interfaces initialize, and no document can be created or parsed.

Today CaptionDocument's static type field asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921" and resolves the handle "captionc6bddoctype". The field comment says the system name and the handle must both match the type system on the interface's class loader, and every factory method passes this type. The schema has been recompiled, so the resources now sit under sBF7975718C30E2D25BDCF63E84E4673B, with new hashed handles such as "captione26edoctype". With the stale strings, class initialization probably fails or yields no usable type.

I could hand-edit only the strings that look wrong, but every interface from this schema has to move together. ControllerDocument, ModuleDocument, ViewType, LocationType, LocationEnum, ScopeEnum and the list and permission types all need their system name and handle from the same build. Any file still on the old name still needs a look. A test should load each interface's type, check that it is non-null, and parse a sample caption document.